The shared stem-and-branch helper class has an inconsistent API. Some methods use a "get" prefix, some use "is", and the clash check has a bare name that does not say whether it compares stems or branches. Callers such as the day-fortune rules read unevenly as a result, and it is easy to pick the wrong helper. The helper's methods are getting consistent names that say what they compare. Every caller needs to move to those names with no change in behaviour. The fortune texts, such as 坐山岁破, 冲坐山, 冲年命…支, 年命…岁破 and 年命…月破, must come out exactly as before.

In DayFortune, every clash test goes through GanZhiTables.isClash with two earthly branches. The sitting mountain is checked against the year branch for 坐山岁破 and against the month branch for 坐山月破. The checks keyed by gflag 1 to 4 compare the year, month, day or hour branch against the mountain, giving 冲坐山, or against the owner's branch, giving 冲年命 plus the key plus 支. nianMingChong and nianMingPo compare the owner's branch against the year branch and the month branch. In every case both arguments are branches, so the clash in question is the six-clash relation between branches.

The problem is the name. Next to the other helpers being renamed across the project, isClash does not say it works on branches. BaziChart moves from getNaYin and isElementControlling to naYin and controls. CalnelixForm moves from getBranchIndex and getBranchWuxing to branchIndex and branchElement. The other relation checks in Pillar move to isBranchHarm, isBranchPunish and isCombined. So the branch clash check in this file becomes isBranchClash. That matches its siblings and makes clear at each call site that two branches are being compared.

I could keep isClash as a thin alias and leave this file alone. I would rather update the callers directly, so the codebase does not keep two spellings of the same check that drift apart in later edits. Whether the old name stays on the helper class at all still needs a look. If it goes, every remaining caller has to be moved in the same change, or the build breaks. A project-wide search for isClash should turn up any I have missed beyond this file and the ones already being touched.

The edit is purely a rename. The arguments, their order and the surrounding logic must stay as they are. The existing comment says 岁破 and 月破 are tested against the mountain only, not the facing, and that rule stays as it is. Argument order matters only if the renamed method is not symmetric, so I want to confirm that it treats (a, b) and (b, a) the same, just as the old one presumably did. Otherwise a caller passing the mountain second could quietly change results.

A test should pin down behaviour. For each of the six opposing branch pairs, 坐山岁破, 坐山月破, 冲坐山 for each gflag, 冲年命 with its key and 支, and the 岁破 and 月破 returns of nianMingChong and nianMingPo should all still appear. A non-clashing pair and an identical pair should still produce no clash text. Running these against the same inputs before and after the rename shows that only the name changed.